The debugger's message loop still drives the debug controller through its old interface: a dump interval, a generic event handler, a process-list update and a pre-dump step. The controllers now split by build, with screen, event-list and cleanup hooks. The loop needs to drive that lifecycle so that user and pre-release builds get their dumps and their daily log cleanup.

Today the handler in ElbeLiaDebugger sends message 10 or 11 into `debugController.handleEvent(appContext, true/false)` for screen on and off. Message 1 carries the list set by enqueueDumpList, and the handler passes it to `updateProcessList`. Message 12 calls `prepareDump` and then falls through. The periodic check re-arms message 13 using `config.dumpInterval`. The controller is moving to a base-debugger shape, where the version controller exposes `onScreenChanged` and `onCleanup` and reads its own config. So each call site has to point at the matching new hook. Screen changes go to `onScreenChanged`, the event bundles go to `handleEvents`, the cleanup step goes to `onCleanup`, and the cycle comes from `debugCheckCycle`.

I keep the message numbers, the null guards on `debugHandler` and `debugController`, and the fall-through after 12 exactly as they are. That way scheduling does not change, and only the target methods and the config field change. I still need to check that `handleEvents` and `debugCheckCycle` exist on the base class and its config, and that every controller subclass implements them. A test should check three things. Messages 10 and 11 must reach `onScreenChanged` with true and false. Message 1 must hand its list to `handleEvents`. Message 12 must call `onCleanup`, and the next message 13 must be delayed by `debugCheckCycle`.